Converting subtitle cues to and from Bundles for the message channel no longer builds against media3. Kinds 19 and 20 of ApiHandler use the Cue Bundle key constants, the RubySpan and TextEmphasisSpan key constants, the CustomSpanBundler helper and the full Cue constructor, and media3 keeps all of these private. The module needs to compile against media3 again. A cue should still travel both ways with the same keys, the same span handling and the same sentinel defaults, so that bundles stay compatible with what media3 itself writes and reads.

Kind 19 reads a Bundle back into a Cue. It takes the text, rebuilds the custom spans (ruby, text emphasis, horizontal-in-vertical) from the span list, reads the alignments, and takes the bitmap either parcelled or as bytes. The scalar fields fall back to sentinels or fixed defaults when a key is missing, and the 17 values then go to the Cue constructor. Kind 20 does the reverse. It always writes every scalar field, writes the span list only when at least one handled span exists, and writes the bitmap as PNG bytes. Every key comes from a constant on Cue, CustomSpanBundler, RubySpan or TextEmphasisSpan.

The build breaks because those constants, CustomSpanBundler.spanToBundle and that Cue constructor are private in media3. None of it can be referenced at compile time. I don't want to copy the key strings into this file as literals, because then the bundles would quietly drift away from media3's format if it ever changed them. Using Cue.Builder would be an option for construction, but the positional arguments here do not line up one-to-one with its setters, and I would rather not remap 17 fields by hand. So I'll reach the members by name at runtime. A small mediaKey(owner, name) reads a static String field through getDeclaredField with accessibility forced on. A spanToBundle wrapper invokes CustomSpanBundler's static method with the signature (Spanned, Object, int, Bundle). A newCue(vararg) picks the declared Cue constructor whose parameter count matches and instantiates it. CustomSpanBundler itself is loaded once via Class.forName into a file-level value.

Behaviour has to stay identical. That means the same keys, the same order of span groups, the same containsKey pairing for line/line-type and text-size/text-size-type, the same -3.4028235E38f and Int.MIN_VALUE sentinels, Color.BLACK for a missing window colour, and 0f for missing shear. Only the way each key string or helper is obtained changes. There is a bare statement in kind 20 that evaluates CustomSpanBundler.FIELD_START_INDEX and discards it. I'll keep it as an equivalent lookup rather than change what that branch does.

Edge cases need care. Reflection unboxes primitives on invoke and newInstance, so the Int span type and the float/int/boolean cue arguments pass fine. Null text, alignments and bitmap are acceptable for object parameters. Selecting the constructor by parameter count alone is fragile: if Cue ever has two constructors of the same arity, the first one found wins. That is worth a comment or a later check on parameter types. A missing field or method now fails at runtime with a reflection exception instead of at compile time. Whether a shrinker in this build renames or strips these media3 members still needs a look, and keep rules would be needed if so.

Nothing else should need to change. The CustomSpanBundler import goes away because the class is now loaded by name, while Cue, RubySpan, TextEmphasisSpan and HorizontalTextInVerticalContextSpan are still imported and used as classes. Performance is a small concern. Each key lookup reflects again, but these paths run per cue and the cost is probably acceptable. Caching could come later.

A test should round-trip a cue through kind 20 and then kind 19. It should use text carrying all three span types, set flags and ranges, and a bitmap, then assert that spans, alignments and every scalar come back unchanged. A second case should feed kind 19 a bundle with one key of a pair missing and check that both values drop to their sentinels. It should also check that a missing span type drops the span and that a bundle without text yields null text.